Wrapping one CloudSDKException in another seems to produce a message with the "Abnormal situation Code …" text repeated. A wrapped ERR_IO error with "disk" should read exactly "Abnormal situation Code ERR_IO/ disk", matching the original, so logs and callers see clean messages.

Right now the wrapping constructor always sets mMessage from ex.getMessage(). For a plain exception that is fine. For a CloudSDKException, though, getMessage() probably already returns the formatted string built from the code and the raw mMessage. If so, the wrapper stores that formatted text as its own raw message and formats it again, which stacks the prefix. The fix is to copy the wrapped exception's raw mMessage field in the CloudSDKException branch. This is the same branch that already copies mCode and mHttpCode, and since it is the same class the field is accessible. Trying to strip the prefix out of the string would be fragile.

Non-CloudSDK exceptions keep using getMessage(), with OTHER_EXCEPTION and HTTP 0. Nested wrapping now passes the raw text down each level, so the prefix should not pile up. I still need to check how getMessage() handles a null raw message, because a wrapped exception with no message now carries null instead of a formatted string. Tests should check that wrapping ERR_IO "disk" once and twice both give "Abnormal situation Code ERR_IO/ disk", and that a wrapped ordinary exception keeps its message.